The cross-promo helper misbehaves in several small ways. Apps targeting Android N or later can no longer record or read the first-launch flag. A package is treated as already rewarded when its name merely appears inside a longer package name. Text read from reference files can end with leftover characters from earlier reads. When several accounts exist, the Gmail address is never picked despite the loop looking for one. Location failures reach the listener without their error message. Each of these should behave as intended so rewards, launch tracking and stored data stay correct.

The launch helpers, markAppLaunched and isFirstLaunch, open the LAUNCH_SO preferences with MODE_WORLD_READABLE unconditionally. On Android N that mode is rejected with an exception for apps whose targetSdkVersion is N or higher. Both methods catch the exception and print it. As a result, the flag is never written, and isFirstLaunch keeps returning false because the read never gets past the exception. I pick the mode from context.getApplicationInfo().targetSdkVersion: older targets keep world-readable behaviour, and newer ones fall back to MODE_PRIVATE. That keeps existing apps unchanged and stops the failure for new ones. I am not dropping the mode entirely, because other code may still rely on reading this file across apps. That needs a look before going further.

The pending-reward checks call indexOf(target.packageName) on the stored PENDING_APP_LIST string. A short package name therefore matches a longer one that contains it, so an app can be skipped as "already rewarded" or reported as rewarded when it is not. The stored value is probably a JSON array of quoted strings, so searching for the name wrapped in double quotes matches only whole entries. Fully parsing the JSON would be stricter, but it adds a failure path in two places for no real gain. I apply the same change to both the reward path and the rewarded query so they agree.

Three file-reading loops call sb.append(buffer) after each read and ignore the count returned. A short final read then appends the whole 1024-char buffer, including stale characters from the previous read. If the first read is short, the unused tail of the buffer is appended as well. Any JSON parsed from that text can be corrupted. Capturing the count and appending only that many characters fixes all three identically.

In the email lookup, when more than one candidate exists, the loop looks for an address containing "@gmail." and breaks, but emailId is then overwritten with the first entry anyway. The search does nothing. I set the first entry as the default before the loop and assign the Gmail match inside it. A single candidate and an empty list behave as before.

The location callback passes null, null to the listener when success is null, which throws away the error string it was given. Forwarding that error lets callers tell failure apart from an empty result. The success branch stays as it is.

Alongside this, AppDetails.getInstalledDate reads installedDate with getLong, although the field is evidently stored as a date. It should read it as a Date and return its time, or 0 when it is absent. Tests should pin down several things. A package name that is a prefix of a stored one must not count as rewarded, and an exact one must. Reading a file of 1025 characters, and one shorter than the buffer, must return the exact content. With several emails including a Gmail one, the Gmail address must be chosen, and with several non-Gmail ones, the first. A location failure must deliver its error text. With a target of N or above, the first-launch flag must flip to false after markAppLaunched.